The mod's namespace, "resource_pack_menu", is typed out by hand as a string literal in many places: every GUI texture identifier in the resource pack manager screen (and its Forge counterpart), the client event subscriber's mod id, the title-screen button icons, and the config subdirectory used for the pack index. If the id ever changes, or one copy is mistyped, textures fail to load, events stop firing, or data lands in the wrong folder, and nothing points at the cause. All of these should take the mod id from one place so they cannot drift apart.

Today ResourcePackManagerScreen declares a block of static Identifier constants — RESET_CHECKBOX and RESET_CHECKBOX_SELECTED, the pin checkbox family with its hover and selected variants, PINNED_FILTER and PINNED_FILTER_SELECTED, DEFAULT_PACK_ICON, BACKGROUND_TEXTURE, OPEN_DEFAULT_ICON and OPEN_DEFAULT_ICON_HOVER. Each is built with Identifier.fromNamespaceAndPath("resource_pack_menu", ...). The same literal appears in ResourcePackManagerScreen_forge, in the @EventBusSubscriber annotation and createResourcePacksButton of ResourcePackClientEvents, and in ResourcePackIndexIO.getBaseDir, which resolves it under the config directory. Nothing ties these copies together, so a typo in one of them is easy to miss.

The fix is for every site to read the id from the mod's main class, ResourcePackMenu, which already lives in the net.teltelio.resourcepackmenu package alongside PlatformOpen. I'll use ResourcePackMenu.MODID everywhere the namespace literal appears and import the class in each file. Its value has to stay exactly "resource_pack_menu". That string is the asset namespace the texture paths resolve under. It is also the folder name already written on users' disks by getBaseDir. I need to check that the constant is really a compile-time constant (public static final String, initialised with a literal). The @EventBusSubscriber modid attribute is an annotation element, and Java only accepts constant expressions there. A field computed at runtime would not compile in that spot, though the Identifier calls would not care.

I could instead put a private constant in each screen, or write a small helper that builds an Identifier from just the path. Per-file constants still leave several copies to drift, which is the very problem. A helper would shorten the lines, but it changes every call shape and does nothing for the annotation or the config path, which need the bare string. Referencing the shared mod id keeps each Identifier.fromNamespaceAndPath call readable and unchanged apart from its first argument. It also covers the annotation and the directory name with the same symbol.

This file only needs the new import and the namespace swap in the Identifier declarations. The texture paths stay as they are. The Forge variant of the screen gets the same treatment. Its header also picks up an org.lwjgl.glfw.GLFW import, but that is incidental to this change. I should grep the whole project for any remaining "resource_pack_menu" literals, for example in mixins, data generators, or platform-specific entry points. Resource files like the mod metadata or language keys can't reference a Java constant, so those stay as literals and just have to keep matching.

One edge case is class initialisation order. These are static finals in a client screen class, and reading a compile-time String constant from ResourcePackMenu gets inlined by the compiler. So it should not force ResourcePackMenu to load early or set off its static initialisers on the client. If MODID is not a plain literal, that assumption breaks and needs a second look. Another risk is the dedicated server: ResourcePackIndexIO now depends on ResourcePackMenu, but it already uses ModPlatform from the same package, so this probably adds no new side-only dependency.

For tests, the useful checks are that ResourcePackMenu.MODID equals "resource_pack_menu". Every texture Identifier in the screen classes should report that namespace, and the paths should stay unchanged. ResourcePackIndexIO.getBaseDir() should still end in resource_pack_menu/resourcepacks under the config directory. A manual in-game check should confirm that the manager screen textures and the title-screen button icons still render and that the client event handlers still register.